Each answer sound in the quiz screen leaves a media player behind. Correct answers, wrong answers and skips each create a new player, and the player is never released after it plays. In a long session these pile up and hold on to audio resources. Every sound should still play as it does today, and its player should be freed once playback finishes.

In QuizzFragment, mCorrect, mIncorrect and mSkip each call MediaPlayer.create at the top, then run the Lottie and view animations, then call start(). Nothing ever releases the player, so each answer or skip leaks one. There is a second problem. If `selected` (or `correct`) is null, the animation call throws NullPointerException and the catch swallows it. The player has already been created by then, so it leaks without ever playing. I will move the create call to just before start(), after the calls that can throw, and attach an onCompletion listener that releases the player. I choose this over keeping a field-level player and releasing it in onDestroyView. The sounds can overlap and are short one-shots, so self-release on completion is simpler. The comment about the null case needs rewording, since it now means no sound is made at all.

The test should record every player with ShadowMediaPlayer's create listener. It should play one correct answer, one wrong answer and one skip, with enough coins that the skip is allowed. Then it should assert that exactly three players were created and that each ended in the END state.